The My Account screen doesn't work against the real account data. The form opens empty instead of showing the saved account. Place and street are free text rather than chosen from the postal service's lists. Document types are never loaded. Saving builds account data from fields the stored account doesn't have, which can drop settings the form never shows, such as payment and delivery preferences. The form should open filled from the saved account. Place and street should be picked from suggestions as the user types. Document types should come from the service. Saving should change only what the form edits.

Right now `buildAccountData` and the submit path both call the `MyAccountData` constructor positionally with 26 state values. These include receiveEmail, receivePush, entrance, placeId, streetId, postalCode, documentExpiry, mobile, landline, countryCode, the three marketing flags and a note. None of these line up with what the stored account holds. The stored account has nameSurname, selectedPlace and selectedAddress as objects, streetNumber, apartmentNumber, contactNumber, email, smsConfirmation, documentPublisher and selectedPersonalDocumentType. It also keeps fields the screen never touches: the automatic-fill and save-input flags, legal entity and contract reference, service and PE box types, the payment fields, and personal delivery and return receipt. The view model also has no init, so nothing loads the saved account or the document types. The submit path decides whether to keep the document details by reading `documentTypes[index].code == "N"`. The document types from SOAP 24 (`VrstaIsprave`) carry an Id and a name but no code, so that test cannot work.

I'll rewrite both constructions with named arguments. The screen edits name, place, street, house number, apartment, phone, e-mail, SMS confirmation, the document fields and the privacy policy, and those come from state. Everything else comes from the last saved data. That data is `state.value.accountData`, falling back to `myAccountUseCases.accountData()` if state has none. I could add state fields for every account field instead, but that would bloat the state and the screen with values the user never sees. Copying them across keeps a save from wiping payment or delivery settings. The document type is stored as the chosen type's Id, found with `getOrNull` on the selected index. The sentinel -1 gives null, which maps back to -1, so no out-of-range indexing is possible. On submit, the document details are kept whenever a type is chosen and blanked when the index is -1. The expiry disappears because the account has no such field.

In init, the saved account fills the form. `placeQuery` and `streetQuery` show the names of the saved place and street, and `accountData` keeps the full record. A coroutine then fetches the document types. It sets the selected index with `indexOfFirst` on the saved Id, which gives -1 when nothing matches, the same sentinel the rest of the code uses.

For place and street I'm adding search methods backed by SOAP 3 and SOAP 4. Typing a place clears the chosen place, the suggestions, the chosen street and the street query, because a street belongs to a place. A lookup runs only once the text has at least two letters. Typing a street clears the chosen street and queries only when a place is chosen and the text is not empty. Replies can arrive out of order, so each one is applied only if the query still equals the text it was made for. Failures go through `runCatching` and simply leave the lists as they are. Choosing a suggestion sets the object and copies its name into the query. Choosing a place also empties the place list. Several of these paths also call the existing `reset()`, which probably clears the alert and notice state; I should check that it does what a fresh edit needs. A generic `update` lambda covers the plain fields.

This depends on the new `MyAccountState` shape and on use cases for accountData, documentTypes, places and streets. Those need to exist with matching signatures, and the streets call must take the place's Id. The screen has to bind to these methods, with place and street choices as suggestion rows.

Tests should pin down the following. `buildAccountData` carries the unshown fields over unchanged from the saved account. The document type is saved by Id, and as -1 with no selection. Submit blanks the document number and issuer only when no type is chosen. Place search makes no call under two letters and clears the street. A late reply for an older query is ignored. Init selects the type whose Id matches the saved one.